Two bugs in the notes image handling. Opening the gallery to pick an image reports failure even when the gallery activity starts. Moving cached images into the image directory deletes the cache file even when the copy is incomplete, which can lose a note's image. Both should behave correctly.

In the gallery-launch method, the try block sets the package and type on innerIntent and calls fragment.startActivityForResult. It never sets result, so the caller probably sees false even on success. The catch for ActivityNotFoundException shows a toast for the failure case. I only need to set result to true right after the start call succeeds. I'll look at the callers to make sure they treat true as "picker launched" rather than something else.

In the loop that moves cached images whose names start with uuid plus IMAGE_NAME_SEPARATOR, copyImageFile runs and the source is deleted right after. Nothing checks the outcome, so a short or failed copy still loses the only good file. Comparing targetFile.length() with file.length() is a cheap check and needs no change to copyImageFile's signature. On a mismatch I log a warning and continue, which leaves the cache file in place. A test should cover a truncated copy and confirm the source survives. A second test should cover a full copy and confirm the delete still happens.